The session still keeps the terminal list as the old Terminal model, while the rest of the app has moved to Terminal2. Because of this, callers have to convert between the two types or juggle both. The session should store and return terminals as Terminal2, so terminal data is handled with one type everywhere.

Today AppSession holds a List<Terminal> and has getTerminals and setTerminals typed on Terminal, even though it already imports Terminal2. So whoever loads terminals probably gets Terminal2 objects, or has to map them back down to the old class before storing them. I am retyping the field, the getter and the setter to List<Terminal2> and dropping the now-unused Terminal import. I considered keeping both lists or adding an adapter, but that would just carry the split forward. A single type is simpler.

This change breaks compilation for every caller of getTerminals and setTerminals that still expects Terminal, so I need to look for those and move them to Terminal2. It is also probably worth checking whether any persisted or serialized session state still refers to the old type. A test should set a List<Terminal2> on the session and get the same list back. The build itself will show whether any caller is left on the old type.